The crop view only behaves when it fills the whole screen. Inside a smaller or offset container, the initial "cover the crop area" zoom pivots on the screen centre, so the image lands off-centre. The zoom limit also drifts from the fit-to-view scale once a minimum zoom is set. The snap-back animation is skipped when movement is purely horizontal or purely vertical. All three should work wherever the view is placed.

When a minimum zoom is set, `getInnerMatrix` post-scales by `minScaleLevel` around the screen centre from `ScreenUtils`. `CropImageView` does the same when it dispatches the initial scale change. Both pivots are wrong whenever the view is not full-screen and anchored at the origin. I will pivot on `getWidth() / 2f` and `getHeight() / 2f` in both places, which makes the `ScreenUtils` import in `CropImageView` unused. Because the inner matrix already includes `minScaleLevel`, reading `MSCALE_X` into `mScaleFactor` records fit scale times min scale. That inflates the `maxScaleLevel` ceiling, which the comment describes as relative to the fit scale. Dividing by `minScaleLevel` recovers the real fit scale. It relies on `minScaleLevel` never being zero, which I should confirm.

While the base matrix is captured, I also record the drawable's four corners and its centre in its own intrinsic coordinates. Bounds logic can then probably map them through the current matrix rather than re-deriving them. This dereferences `getDrawable()`, so I still need to check that this path never runs without a drawable. The animation listener cancels when either vector component is zero, which kills single-axis corrections. It should only stop when both are zero.

Tests should cover:
- a view smaller than and offset from the screen, where the min zoom keeps the image centred;
- the max zoom relative to the fit scale;
- a snap-back with vector (x, 0) actually animating.